The score form row class is hard to read and easy to misread. Its accessor pair is spelled with a digit zero ("Da0" instead of "Dao"), the penalty-kick checkbox field is named "px" even though it binds R.id.pk and feeds setPK, and the getter copies the stored match into a second local name before writing to it. The upload counter in the input fragment is a bare "i". Callers should use getDaoScore and setDaoScore, and the names should match what they hold. Behaviour must not change: same object returned, same 1/0 flags, same checkbox rule.

Today ItemInputScore holds the MatchDao it was last given in a field called da0Score, and exposes it through getDa0Score and setDa0Score. The digit zero in the middle looks like "Dao" but is not, which trips up anyone searching for it or typing it. It is unclear why it was written that way. The checkbox that createView binds to R.id.pk is stored in a field named px, and getDa0Score reads px.isChecked() into setPK. Nothing is wrong with the behaviour. The names simply do not say what the code does, and that is the whole need here.

I'll rename the field to daoScore, the accessors to getDaoScore and setDaoScore, and px to pk so it lines up with the view id and with getPK and setPK. I'll also rename the setter's parameter maDao to match. In getDa0Score the local da0 is only an alias of da0Score: it writes through the local and then returns the field. It is the same object either way, but the mix makes a reader wonder whether a copy is made. Writing straight to daoScore and returning it removes that doubt without changing identity. The test's assertSame(match, item.getDaoScore()) is exactly the contract I must keep: the getter mutates and returns the instance passed to the setter, not a fresh MatchDao.

In the setter, expressions like getPK() == 1 ? true : false are just getPK() == 1. Simplifying them keeps the rule the setter's comment states: only a stored value of exactly 1 checks a box. The test feeds PK as 2 and WO as 1, so it probably already checks that a 2 does not count as checked. Both forms treat it the same. The write side stays 1 for checked and 0 for unchecked. The other ordering behaviours stay as they are. Calling getDaoScore before setDaoScore still dereferences a null field, and an empty or non-numeric score field still makes Integer.valueOf throw NumberFormatException. I'm renaming, not changing semantics, so I won't add guards here. The class Javadoc mentions the accessor names, so I'll update its text too.

I could keep the old method names as thin deprecated wrappers. But every caller I know of is inside this app: InputScoreFragment calls setDa0Score in two places that build rows, and getDa0Score in saveToServer, update and onDetach. ItemInputScoreTest calls both. Renaming them in place is cleaner than leaving a misspelled alias around. I'll update all those call sites together so the project keeps compiling, and search the project once more for any remaining "Da0".

While I'm in InputScoreFragment, the field i is the counter that saveToServer's callbacks compare against d.size(). It is reset to 0 at the start, on reaching the total, and on any failure. A one-letter field name sitting next to loop code is confusing, so I'll call it uploaded and adjust the comments that mention it. Its logic stays as it is, including the reset on the first failure while other requests may still be pending. That is outside the scope of this cleanup.

For tests, the existing ItemInputScoreTest round trip is the right pin. Set a match, check the form fields and checkboxes, edit score_2, player1 and the wo box, then assert that getDaoScore returns the same instance with score_2 3, player1 "cid" and player2 still "bob". If it passes with only the method names updated, the rename has preserved behaviour, including the exactly-1 checkbox rule for a PK value of 2.